Base64-encoding a byte array for the host calls is written inline in the example code, and the module test keeps its own private copy of the same helper. A single shared test-side encoder, next to the existing decoder, would avoid the duplication and keep the two directions consistent.

This file already has a top-level `decode` that turns a Base64 string back into bytes. Encoding has no counterpart. `ExpoPcmRecorderExample` builds its `writePlayback` argument by calling `Base64.getEncoder().encodeToString` inline. `ExpoPcmRecorderModuleTest` declares a private `encode` that does the same thing and imports `java.util.Base64` only for that. I add a top-level `encode(bytes: ByteArray): String` beside `decode`, so both directions sit together and both test classes can use it.

An alternative is to leave the private helper in the module test and only tidy up the example. That still leaves two copies that can drift apart. In the module test I drop the private `encode` along with its now-unused `Base64` import. It probably already sees this file's `decode` from the same package, so the top-level `encode` should resolve the same way. Behaviour does not change, because the encoder is still the standard one. Success means the existing playback and recording tests pass unchanged.